When the JVM is stopped from outside, for example by a signal, the container does not reliably write its thread dump or ask Tomcat to stop, because the process halts as soon as the shutdown hook returns. The exit must wait until that shutdown work has happened, and a fatal startup error must still end the process rather than hang. The thread dump itself sometimes fails when a thread ends while it is being taken. Saving installed.properties also breaks when the install path contains characters that get URL-encoded, such as spaces.

Today the shutdown hook registered in run() only calls requestShutdown(), which wakes waitForSystemShutdown(), and then returns at once. Once every hook has returned the JVM halts, so shutdown(), which writes the thread dump and stops Tomcat, runs in a race it usually loses. I will add a CountDownLatch that shutdown() counts down once Tomcat has been asked to stop, and make the hook await it. Polling the volatile shutdown flag would not do, because that flag is set at the start of the sequence, not after the dump. Tomcat's own shutdown hook then completes the stop. The countdown has to come before the wait that joins Tomcat's start thread. If Tomcat is starting while the JVM exits, that thread probably blocks for good in System.exit(), since Tomcat can no longer add its own hook. A countdown placed after the join would then never happen.

Waiting in the hook creates a new hang. When main catches a Throwable from run() and calls System.exit(1), no shutdown() follows, so the hook would wait forever. Before exiting, main must remove the hook when one has been registered. The comment there should say so. An InterruptedException during the await just lets the hook return.

Two smaller faults belong with this. In ThreadDump, a thread that ends between getAllThreadIds() and getThreadInfo() leaves a null entry, and the comparator throws on it. Sorting with nullsLast and stopping the write loop at the first null fixes that. A test should start many short threads in a loop and check that "main" still appears in the dump. For installed.properties, URL.getPath() keeps percent-encoding, so I will build the File from toURI(). The hook test should override start() so that no Tomcat runs, run the container in a thread, and call the hook's run() directly once the hook exists. That stands in for JVM exit. When the call returns, server_threaddump.out must exist.